The composable lambdas in NextUpSettingsLambda cast their receivers to the opaque types g11 and t94. This hides what scope each body actually runs in, so the code is hard to read and to check against the Compose APIs. The receivers should be typed as the real Compose scopes they are: the column scope and the lazy item scope.

In invoke, each branch casts $this$item to a receiver type and then calls getClass() on it. The code comments say this only forces a NullPointerException on a null receiver, and the receiver is otherwise unused. Cases 0 and default cast to g11. Case 1, the card wrapper, casts to t94. Those names tell a reader nothing. The same receiver types appear in ContentLambda, ComposeContentLambda, OpenLinkAction and MultiLambda, and there they are being read as ColumnScope and LazyItemScope. So I map g11 to ColumnScope and t94 to LazyItemScope here as well and add the two imports. I am not introducing wrappers or aliases, because these are the real Compose interfaces and naming them directly is clearest.

Behaviour should stay the same: the cast still fails fast on a wrong type, and getClass() still enforces non-null. The risk is a wrong mapping. If some caller passes a receiver that is not a ColumnScope or LazyItemScope, the cast throws ClassCastException at runtime. I need to confirm that every place building this lambda with classId 0, 1, 2 or any other value supplies the matching scope. A test should render each classId and check that nothing throws.